The pull-to-refresh RecyclerView container doesn't fit the pull-to-refresh library it extends. It uses the raw base class, returns a plain View from createRefreshableView, and overrides pull-readiness hooks under the unclear names d() and e(). It should declare itself as a RecyclerView container and override the library's named pull-start and pull-end readiness hooks, so that the top and bottom checks actually take effect.

JjRefreshRecyclerView extends PullToRefreshBase with no type argument. createRefreshableView returns View even though it always builds a RecyclerView. The top and bottom checks, which call RecyclerViewHelper.isAtTop and isAtBottom, sit in methods named d() and e(). Those names don't say what they are for. They probably don't line up with the abstract hooks in the library version the project now uses, isReadyForPullStart and isReadyForPullEnd. If they don't, the class either fails to compile or its checks never get called. I'm parameterizing the base as PullToRefreshBase<RecyclerView> and narrowing the return type of createRefreshableView, which the covariant override allows. That way getRefreshableView is typed as a RecyclerView. The explicit casts inside the two hooks become redundant but do no harm, so I'm keeping them.

Renaming the overrides is better than keeping shims under the old names, because @Override then checks the names against the library. Subclasses or callers that used d() or e() need checking. A test should show that pull start is allowed only at the top of the list and pull end only at the bottom.